Dialog slide animations and other dp-based sizes currently use the system display density, not the density the Compose UI actually draws with. When the app overrides Compose density, offsets come out wrong. Sizes should follow the Compose density, and dialog code still needs a plain dp-to-pixel conversion from a Context.

Right now `ScreenConfig.density()` always reads `Resources.getSystem().displayMetrics.density`. That is the device-wide value and ignores any density the Compose tree is given. `FadeSlideDialogAnimation` turns `slideSize` into pixels with `ScreenConfig.scale()`, and I am switching it to `density()`. That only helps if `density()` can report the Compose value. Passing a `Density` into every caller would be cleaner, but these slide calculations live in lambdas without a composition. So I am storing an overridable value and falling back to the system density while it is unset. A value of 0 means unset, and the `> 0f` check also sends zero or negative input back to the fallback.

Something at the Compose root probably has to call the setter with the current density, and that wiring still needs a look. The field is a plain var, so it should be set on the main thread. I am also adding a top-level dp-to-pixel helper that reads the given context's density and rounds with +0.5f. Tests should check the system value before an override, the override after it, and that 0 resets it. They should also check the helper's rounding.